Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (ListView) and (TextView). These casts are redundant since findViewById became generic, and lint and the IDE flag them as unnecessary, which clutters warnings and the code. The lookups should read cleanly without casts and behave exactly as before.

In the coupon restaurant chooser, onCreate casts the results of findViewById for searchEdit (EditText) and restaurantList (ListView). The adapter's getView casts view.findViewById for holder.nameText (TextView). With the generic signature, the compiler infers the target type from the assignment. Each cast is therefore only noise, and the IDE reports it as redundant. I drop the casts and leave each assignment otherwise unchanged. Runtime behaviour stays the same, because the inferred cast still happens and the target types are unchanged. A wrong view type would still fail with a ClassCastException at the same point.

Some calls elsewhere go through the project's own findView(id, true) helper, which probably still returns a plain View. Those casts are still needed and stay. I only strip casts on the framework findViewById. The same cleanup runs across the other activities, dialogs and layouts. No new test is needed: a clean build plus opening this screen and scrolling the list is enough to confirm it.